The survey-saving code builds its JSON payload and sends it using calls with unclear one- or two-letter names (g, m, J0) instead of the ordinary JSON-tree and asynchronous-request methods. This makes the submission path hard to read, review and maintain. I want it to use the normal, readable API calls while sending exactly the same payload and callbacks as before.

In SaveSurveyRunnable, the payload is a JSON array built in a fixed order. First comes the survey_id header. Next is a notification_alarm_set_id header taken from the pref_survey_group_id preference, which defaults to an empty string. Then come the timestamp header, every item of answerList, and finally data. Each element goes in through array.g(gson.m(...)), and the request from presenter.api.saveEncounter is started with .J0(...) using a SurveyResponseCallback. These names say nothing about what happens. From their use they probably mean adding a converted tree element to a JSON array and queueing an async call, so I map them to add, toJsonTree and enqueue.

This is a naming fix only. The order of elements, the fresh SurveyEncounterAnswerHeader built from name and value, and the callback arguments all stay as they are. SendSurveyRunnable uses the same pattern with UnsyncedEncounterCallback and needs the same renaming so both submit paths match. Other callers of these names elsewhere in the project still need a look. A test should check that the serialized array keeps its element order, with data last, and that the given callback is queued on the returned call.